The view-binding code across the app looks up child views through an opaque helper, m2.e_2.h, which takes its arguments in the order (id, root). Nobody reading ComponentContainer or the adapters can tell what that call does or where it comes from. We want these lookups to use the standard AndroidX view-binding lookup that any Android developer recognises. That makes the binding code readable and maintainable. Behaviour should stay the same: each view is still found by ID, and a missing view still reports the first missing ID.

The ComponentContainer binding method looks up five AppCompatTextViews in a nested chain: tvConcentration, tvDateTime, tvMemory, tvTime and tvTotalScore. It calls e_2.h(id, root) for each one and updates i before every lookup, so a failure names the first missing view. The m2.e_2 helper is an unclear dependency. Its name says nothing about what it does, and its argument order is the reverse of the usual convention. The same helper appears in LandingListAdapter, TestHistory2Adapter and LanguageAdapter, so the fix should be consistent across all of them.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(root, id). It is the lookup that generated binding classes use, and it returns null when the ID is absent. That preserves the null checks and the i-tracking exactly. I could instead inline root.findViewById. But findChildViewById is the conventional choice for binding code and reads the same everywhere. In this file I swap the m2.e_2 import for ViewBindings and rewrite each call with root first and the ID second. It is easy to get that argument flip wrong when editing mechanically, so I need to watch it. The casts, the nesting, and the final ComponentContainer constructor call stay as they are. I also need to make sure the viewbinding artifact is on the classpath for this module. Whether m2.e_2 has other callers in files I haven't touched still needs a look before it can be removed.

A test should check two things. Inflating the layout yields a container whose five text views are non-null and match their IDs. Inflating a layout with one view missing raises an error that names that first missing ID.